The health fragments no longer compile against the refactored shared helpers. The view-binding delegate now needs both the fragment and binding types spelled out. The health adapters expose their click listeners as properties, so the old setter calls no longer fit. The categories screen needs to build again, and tapping a category should still open that diet's detail screen.

HealthCategoriesFragment declares its binding through viewBinding with a single type argument, the binding class. It binds via requireView() and is meant to be used only between onViewCreated and onDestroyView. It wires row clicks through adapter.setRootItemClicked(...) with an anonymous OnHealthCategoryClickedListener. That listener navigates to R.id.health_category_detail with a "diet_id" bundle. The delegate now apparently takes two type parameters, the owning fragment and the binding. The adapter's listener is probably a Kotlin var now, rootItemClicked, and not a Java-style setter. The sibling fragments are moving the same way: HealthDayPaymentFragment sets rootClickListener and HealthIDetailFragment assigns healthDaysAdapter.rootClickListener.

I give both type arguments explicitly and keep the same bind lambda. I assign the listener object straight to rootItemClicked, with the navigation body unchanged. The listener is still set before the adapter goes onto the RecyclerView, so the first clicks are covered.

A check should confirm that tapping a category navigates with the right diet_id. It should also confirm that binding is only touched inside the view lifecycle.